BufferChain no longer matches the types the rest of the project uses. Its item list and the constructor's default-format local still name the old list and defaults types, so the class does not build alongside its callers. It should build and keep behaving the same.

Today the constructor takes an ItemList, stores it in the final items field, creates an empty nodes list and an empty ByteBuffer array, and sets eos to false. It also assigns Defaults.DEFAULT to a local that is never read. In equals, after the instanceof check, the other chain's items go into an ItemList local so that the sizes can be compared. Callers probably now pass the q31 list type. The name is unclear, but it is the type this class has to accept. So I retype the field, the constructor parameter and the equals local to q31, rather than wrapping it or converting at each call site.

The unused local gets the same treatment. I point it at BufferNode.AudioFormat.NOT_SET, the format notion the nodes themselves use. Removing it would also work.

I still need to check that q31 has size() and whatever element access equals uses later on, and I need to look for any other ItemList uses in the file.

A test should build a chain from a q31 list and check three things: nodes starts empty, buffers has length zero, and eos is false. It should also confirm that equals returns false when the item counts differ and true for two chains built from equal lists.